The procedures that set player capability flags wrap each assignment in a throwaway block with a temporary `_setval` local. This hides simple writes like `boundtohell = true` behind noise. We want those writes expressed directly so the procedures are easier to read and maintain, with no change in behavior.

In the hellfire projectile hit procedure, once `hellfirescar` is 5 or more, the code calls `HellfirerulerprojectileProjectileHitsBlockProcedure.execute` and then sets `boundtohell`. It does that by declaring a local `_setval = true` inside a bare block and capturing it in the `ifPresent` lambda, which then assigns the field and calls `markSyncDirty`. The temporary only exists so the lambda can capture a value. Since the value is a constant, the lambda can assign `true` directly. I'll drop the block and keep the same `ifPresent` call and the same `markSyncDirty`. The capability lookup, the order relative to the block-hit procedure, and the shooter message all stay as they are.

The same pattern shows up elsewhere, for `magicflight`, `rulerofhell`, `dead`, `heartrip` and `knockedout`. I'll clean those up in the same pass, along with related leftovers such as a redundant `Player` alias and an `ItemStack` temp with its int cast. The `ItemStack` temp probably needs a check that the damage argument still compiles once the cast is gone. A test should confirm that after the fifth scar, `boundtohell` is true and marked for sync.